The guest/weak-ticket login repository is named LoginRepository2. That name says nothing about what it does and is easily confused with LoginRepository. It should be renamed to reflect its weak-login role. Every caller must keep working with unchanged behaviour.

The singleton class LoginRepository2 holds the weak-ticket flows: loginByArea, isInDomainList (which wraps WeakLoginDataSource.checkDomainList) and the instance fetch used by WeakUserBiz. Its name only marks it as a second login repository, so the inside of LoginRepository reads confusingly. There, the weak-ticket branch calls LoginRepository2.isInDomainList().remote() and, when that returns true and a token is present, LoginRepository2.loginByArea(null).remote(). I'm renaming the class to WeakLoginRepository, in line with WeakLoginDataSource and WeakUserBiz. I'm not merging it into LoginRepository; that would be a real refactor with behavioural risk.

The rename means updating the class declaration, its private constructor, getInstance, the synchronized lock target and the self-references passed to WeakLoginDataSource. I also need to update the imports and call sites in LoginPresenter, LoadingActivity, LoginDataSource and WeakUserBiz. Inside LoginRepository I swap only the two references and keep the blocking calls and the discarded loginByArea result exactly as they are. I still need to search for reflection, ProGuard rules or string references to the old name. A build plus the existing weak-login tests, if any, should show that behaviour is unchanged.